RecordingTimeListener in the playback test package implements a listener through opaque single-letter types and an unnamed method `a`. Nobody can tell what it listens to or when it fires. It should read as a proper recorder progress callback that the recording code clearly drives.

Right now RecordingTimeListener implements a.g.a.c_2.a_2 and overrides a(a.g.a.c_2, long). The names are unclear. Besides the parameter names recorder and recordedTimeMillis, only the body, which logs "onRecordingTimeChanged" with recordedTimeMillis and throttles to about once per second, shows that this is the recorder's elapsed-time callback. Surrounding classes in this package are moving to readable types as well, such as rx.functions.Action0 and rx.schedulers.Schedulers. So I'll implement StreamRecorder.RecorderListener from app.media.recorder and rename the method to onProgress(StreamRecorder, long).

The body stays as it is. That includes the log tag from fragment.tag and the throttle comment about starting at -1001 so that a first callback at 0 ms passes, since 1001 > 1000. I still need to check that StreamRecorder really declares RecorderListener with exactly this onProgress signature. I also need to check that whoever registers this listener and calls it now goes through the named interface. If a stale caller still calls `a`, it would break compilation or silently never fire. A test should feed onProgress a first value of 0 ms and confirm that one update goes through. It should then confirm that values less than a second apart are dropped.